When a guest registers for push, the CUID stored on the device does not match the one that was actually sent to the push server. The stored CUID should always equal the CUID that was registered, including GUEST for a guest, so that later checks and re-registrations line up with what the server holds.

After a successful registration, PushRegistrar writes the CUID to encrypted storage through PushUtils.setEncryptedString("CUID", ...). Under any scope other than ALL it always writes it, and under ALL it writes it only when the pnsid is not GCM. In both branches the value comes from pushRegistInfo.getCuid(), which is the caller's CUID. For a guest, though, the request goes out with a different value (GUEST), held in the local cuid that the registration used. So what we store differs from what the server registered.

The fix is to store that local cuid in both branches and leave the scope and GCM condition as it is. The ALL plus GCM case still leaves the stored value untouched, and I'm updating the comment to say that every other case stores the CUID sent (GUEST for a guest). A test should register a guest and a logged-in user and check that the stored CUID is GUEST in the first case and the user's CUID in the second.